HomeTaskCallback imports WelcomePresenter only so it can hold the activity's presenter in a local variable before requesting a version update. That ties the callback to the presenter type for no real benefit. The callback should request the update without depending on that type.

After the background step succeeds, HomeTaskCallback copies activity.presenter into a local WelcomePresenter variable. It builds a version string by concatenating "" with AgreementHelper.getVersionName(), so a null becomes the text "null". It then calls presenter.model.fetchUpdate with "3", that string and a new UpdateCallback wrapping the presenter. The local variable is the only reason the class imports WelcomePresenter. I want to read activity.presenter directly in both places and drop the import. The other files changing alongside this are probably why that import should go.

Reading the field twice instead of once makes no practical difference here, because this runs on the success path and nothing in between reassigns the presenter. The early return above still guards the case where the activity is unusable. The version string, the "3" argument and the UpdateCallback wrapping all stay the same. A test should confirm that fetchUpdate is still called with "3", the concatenated version name (including "null" when the name is null), and a callback bound to the activity's presenter.